List fragments and their adapters use several different BaseAdapter classes from different packages, and two different ToastUtils. Each list screen should use one shared footer-capable adapter base and one toast helper, so that every list gets the same footer and load-more behaviour and the code is easier to maintain.

FollowUserFragment extends BaseListFragment, and its createAdapter returns a BaseAdapter from com.app.common.base.adapter. It also imports ToastUtils from com.basic.core.utils. Other list screens import BaseAdapter from com.module.main.base.adapter, app.list.adapter, app.library.adapter and com.client.app.base.adapter, so they do not share one contract. The plan is to move every adapter onto a single FooterAdapter in app.base and to use app.util.ToastUtils everywhere.

For this fragment the work is small. I swap the two imports and change the return type of createAdapter to FooterAdapter<UserBean, BaseViewHolder>. It still returns FollowUserAdapter(118023). That only compiles once FollowUserAdapter extends FooterAdapter and renames its overrides to onCreateContentViewHolder and onBindContentViewHolder. BaseListFragment's createAdapter signature probably needs the same change. A test should check that the follow list still shows its rows.